The resampling stream that renders MIDI voices still refers to a voice's data through old names: a sourceData.intOperands table and a renderVoiceChecked call on the synthesizer. The voice class now calls that data the music patch, and its packed per-key table is packedKeys. The synthesizer side is being renamed at the same time. The stream has to read the loop flag from the patch's per-key table and call the synthesizer's renamed tail-render method. Behaviour must stay exactly the same: the same looping decisions, the same pan setup, the same loop counts.

Today the stream does the same thing in several render and skip paths. When a voice's sprite has to be recreated, it builds a fresh Sprite from holder.resource, keeping the rate and pan. If sustain blocks are in play it also calls manager.setVoicePan, and in some paths it fades the sprite in. Then it looks up holder.sourceData.intOperands at the slot heightHint * 1467501219. A negative entry means the key's sample loops: setVoicePan gets true, and the sprite gets setLoopCount(-1). After mixing or advancing a segment, each do-while loop asks manager.renderVoiceChecked whether the voice is finished with the remaining span.

The voice holder is being recast as a synthesizer voice. Its BitmapGroup field is now patch, meaning the music patch the sample comes from, and the colour-group field becomes envelope. The holder has no sourceData field, so those reads no longer line up with the class. The per-key data they need lives on the patch as packedKeys. In the same pass the synthesizer's tail-render entry point becomes renderVoiceTail, probably to say what it does: handle a voice that reaches its control step partway through a buffer and decide whether rendering continues from pos. I still need to confirm the new method name and signature in the synthesizer before relying on them.

I am keeping this a pure rename. The index expression is the same odd product of heightHint and a constant in every spot, in either operand order, and I will leave it as it is. Rewriting it, or pulling the repeated "is this key looping" check into a helper, is tempting because the same line shows up about a dozen times. But it would change the shape of several paths, including the ones that throw IllegalStateException when mode is not 14 and the one that returns early when mode <= 0. I would rather not mix that with a rename. The trailing int and byte arguments to setVoicePan and the tail-render call stay exactly as they are.

There are edge cases to keep straight. The loop flag is read twice in each path: once for the setVoicePan argument and once for setLoopCount. Both reads must switch to patch.packedKeys, or a voice could get looping pan math but a one-shot sprite. setVoicePan itself now reads voice.resource.flagged and resource.lo where it used to read sample fields, so the two notions of looping, the per-key sign and the resource flag, still combine the same way inside it. Paths that pass null samples to the tail-render call, the skip paths, keep doing so.

Beyond this file, every other reader of the holder's old field names has to move to patch, envelope and the new int names. That is most likely elsewhere in the synthesizer. A comment near one of the loops still says renderVoiceChecked handles the mid-buffer step, and it still needs a look so it doesn't go stale.

A test should check that nothing audible changes. A voice whose key entry in packedKeys is negative should get a recreated sprite with loop count -1, and setVoicePan should receive true. A non-negative entry should leave the loop count alone and pass false. The render loop should keep calling the tail method until it returns true, with the same pos and left values as before. It is worth comparing rendered sample buffers for a short looping note and a short one-shot note against output captured before the rename.